The background eraser activity tests are brittle now that the editor's image view fits and scales the picture. The save-to-preview test assumes a 300x400 source and checks pixels at fixed coordinates. It can also pass on a processed bitmap or format left in shared state by an earlier run. The wait for the preview activity to start is short enough to fail on a slow export. The lasso test does not pin the offset it relies on. The tests should derive their expectations from the real source size, start from clean state, wait long enough, and state their assumptions.

The save test, saveAsPngOrJpgOpensThePreview, converts a stroke point from mask coordinates to export coordinates using the literals 300 and 400. It then asserts the processed width is 300 and compares the pixel at (150, 200) against the source. That only holds while the sample source is exactly 300x400. The editor now shows the bitmap through a matrix that fits and centres it in the view, so the displayed sample is scaled down. The mask-to-source ratio is whatever the real bitmaps say. I'll read sw and sh from a.sourceBitmap, scale the stroke point with them, expect sw as the processed width, and compare the centre pixel at (sw / 2, sh / 2) instead of the fixed point.

The same test reads AppConstants.processedBitmap and AppConstants.defaultFormat, which are static and outlive a single test. If an earlier test left them filled in, the "png" format check and the pixel checks could pass without this save having written anything. Setting both to null right after open() makes every assertion depend on this run's export. The save helper polls by idling the main looper, sleeping 5 ms and checking for a started activity. It currently gives up after 500 rounds. A full-size PNG or JPG export can plausibly take longer than that. I'll raise the bound to 2000 rounds. It only costs time when the activity never starts, and then the test still fails on the null intent.

For lassoKeepsTheInsideAndRestorePaintsTheSourceBack, the lasso cursor is drawn offset above the finger, and the touch helper passes a.offsetDistance. I'll set offsetSeekBar to 40 before drawing so the offset is a known value and not whatever the bar defaults to. Judging by how the helper shifts points, that keeps the finger's own spot inside the view too. I'll also note on the lassoPixels assertion after ACTION_UP that it checks that no lasso line stays on screen once the gesture ends. BrushView's offsetMatrix reset now clears its path.

What these tests should pin down stays the same. The lasso keeps the inside of the polygon, so kept(100, 130) and kept(70, 100) hold while mask points outside read alpha 0. The export has the source's full size, the stroked spot is transparent there, untouched pixels match the source, and both PNG and JPG saves lead to PreviewActivity. The flood fill now reaching the edge columns probably deserves its own edge-column check, but I'll look at that separately.